The call-support screen's shared callback dispatcher points at unclear, auto-generated-looking handler names on the activity, which the activity does not clearly expose. Status updates, submit and reward-claim results, and link edits should each reach a clearly named handler, so the screen keeps rendering and the submit button keeps tracking URL validity.

Right now `CallSupportFunction.invoke` switches on `type` and calls static methods named like `setupObservers$lambda$4` and `renderOnTextChange$lambda$9` on `CallSupportActivity`. Those names are unclear and tied to lambdas that the activity is dropping: `observeViewModel` will register `CallSupportFunction(this, 0..2)` for `status`, `submitOk` and `claimOk`, and the link text watcher will use type 3. So the dispatcher has to target named static entry points on the activity: `render`, `onSubmitSucceeded`, `onRewardClaimed` and `onLinkTextChanged`. Each takes the activity plus the value.

I am keeping the switch and only retargeting its calls. The companion object on the activity still needs `@JvmStatic` versions of these four, next to `onSubmitClick` and the other click helpers. I also need to check that a static `render(activity, status)` does not collide with the instance `render`. Every type other than 0 to 2 falls to the text-change branch and casts to String, and LiveData values may be null. A test should confirm that each index reaches the right handler, and that a text edit re-renders using the current `status` value.